ConnectionPicker accepts its choice callback as a raw Consumer. Callers therefore get no type information about what the picker hands back, and the compiler cannot check their handlers. The callback should be typed to the connection info the picker delivers, so callers get compile-time checking.

Today both the ConnectionPicker constructor and buildPicker take onChoice as a raw Consumer. Whatever the picker passes to it arrives as Object. Any caller whose lambda expects a connection has to cast, or it relies on unchecked conversion, and raw-type warnings build up. Related code is being moved off raw types at the same time. The picker chooses connections, so the natural element type is MongoConnectionInfo from app.utils.connman. I parameterise both signatures as Consumer<MongoConnectionInfo> and import that class. A wildcard such as Consumer<? super MongoConnectionInfo> would be more flexible, but plain Consumer<MongoConnectionInfo> keeps the change minimal.

Still to check is where onChoice is actually invoked in buildPicker. The value passed to accept must really be a MongoConnectionInfo, or it must be typed so that it compiles. Every call site that constructs ConnectionPicker also needs a look, because a lambda that treated its argument as something else will now fail to compile. That compile failure is the point, and it takes the place of a runtime test. A small test could confirm that choosing a connection passes the chosen MongoConnectionInfo to the callback.